The OTP verification screen in the host profile cannot get its dependencies from the dependency-injection graph. Its module only builds the presenter, interactors, save-menu controller and exit dialog as a plain class that the framework does not recognise as a source of bindings. Even once it is recognised, the screen needs two plain strings, the phone number and the calling code, and the graph has no way to tell them apart. I want the screen injectable, with each string reaching the right presenter parameter, so verification works when opened from the phone-number screen.

Today the OTP screen's module is an ordinary Kotlin class built around the activity. Its functions construct the presenter, the save-menu controller whose action calls activity.submitVerify(), the verify-OTP interactor, the profile interactor, the countdown interactor on the io scheduler, and the exit confirmation dialog. Two more functions read the "phone_no" and "calling_code" extras from the activity's intent and fall back to an empty string when they are missing. Nothing marks the class as a Dagger module or its functions as providers, so a component cannot use any of it.

Adding @Module to the class and @Provides to each function is the obvious part, but it exposes the real problem. Two providers return a bare String, and the presenter provider asks for two String parameters. Dagger keys a binding by type plus qualifier, so without qualifiers it reports a duplicate binding. Even if it did not, nothing would stop the number and the calling code from being swapped. Each of those two providers and each matching presenter parameter needs a qualifier.

I could write custom qualifier annotations, but @Named with the extra keys themselves, "phone_no" and "calling_code", fits better. The module's doc already says this screen reads the same extras as the phone-number screen and that the keys must match. The phone-number module is getting the same treatment with @Named("phone_no"), @Named("calling_code") and @Named("is_verified"). Using the same names in both modules keeps one vocabulary, and I'll extend the class comment to say the qualifiers are named after the extras. The downside is that a typo in a string qualifier is only caught when the graph is compiled, not by the type system. That is acceptable here because an unmatched name fails the build.

Behaviour should stay the same apart from wiring. A missing extra still becomes "" rather than null, and the presenter still gets the dialog, both interactors and the two strings. The sibling modules need the same annotations, and the phone-number and describe-yourself modules are being converted alongside. I should check whether the describe-yourself module's unqualified initialText String has a single provider, or it will hit the same clash. The component and subcomponent declarations that install these modules, and the activities that take @Inject fields, also need a look.

A test should confirm that the component builds and that an activity started with both extras gets a presenter whose phone number and calling code match those extras, not swapped. It should also cover an intent without them, where both values come through as empty strings. Calling the two string providers directly on a module built around a stub activity pins down the fallback cheaply.